ComposableLambda5, which replays a stored DoubleUtils.showActionDialog call, still depends directly on Kotlin's lambda base class and Unit, and on Compose's Modifier, Composer and the changed-flags helper. Sibling lambda classes in this package are moving to the project's own equivalents. This one should follow, so the package can build against one consistent set of types. Its replay behaviour must stay exactly the same.

The class extends Kotlin's Lambda and implements BinaryOperation. It stores title, a Modifier named options, description, id, spec, the items array and flag words. Its invoke casts the first argument to Composer and reads the changed argument only to discard it. It copies items with Arrays.copyOf so the stored array is never handed out. It computes the changed flags through RecomposeScopeImplKt.updateChangedFlags on flags with bit 0 forced on, calls showActionDialog, and returns Unit.INSTANCE. The only problem is those outside dependencies. ButtonContent2, TransitionContentLambda and ComposableLambda6 are already switching to LambdaBase, ComposeModifier, ComposerHandle, ChangedFlags and Unit2, so I'll use the same types here instead of inventing another adapter layer. Doing it the same way keeps the classes interchangeable wherever a BinaryOperation is passed around.

The work is a type swap. The base class, the options field and constructor parameter, the composer cast, the flags helper and the return value all change. The arguments and their order to showActionDialog stay the same, and so do the defensive copy and the flags | 1 forcing. The java.util.Arrays import stays. I still need to check that showActionDialog now takes a ComposeModifier and a ComposerHandle, and that every constructor call site passes a ComposeModifier. Otherwise the build breaks rather than the behaviour. A test should invoke with a ComposerHandle and any changed value, and check three things: showActionDialog gets a distinct copy of items, the flags it gets have bit 0 set even when the stored flags have it clear, and the result is Unit2.INSTANCE.